The red-bag view still calls the event bus through an unclear alias, and it grabs a bag with an API call whose name doesn't match the one the red list screen uses. Other screens are moving to the standard EventBus and the renamed API methods. This view should use the same bus and the same open-red call, so that events reach their subscribers and the code stays consistent.

Right now SharRedFrameLayout posts RedBagGetEvent through the alias c_2.a().e(...), and it starts the request with ApiManager.getInstance().grabRed(id). Elsewhere, DogChangeActivity and MenuLeftFragment are switching to EventBus.getDefault() for register and post, and RedListActivity opens a bag with openRed. If this view keeps the old alias while subscribers register on EventBus.getDefault(), the RedBagGetEvent may never reach them, or the build breaks once the alias is gone. If grabRed is renamed away, the view stops compiling. So I'll swap the import to de.greenrobot.event.EventBus, post through getDefault(), and call openRed.

The scheduling stays the same: io for the work, main thread for callbacks, and the 300 ms delayed removal is untouched. Whether the old grabRed and openRed hit the same endpoint still needs a look in ApiManager. moneyInteger and moneyPoint can still be null if setMoney was never called. A test should check that a successful open posts one RedBagGetEvent on the default bus carrying the amounts that setMoney gave it.